Decoding some mainframe fields gives wrong results. A signed binary field with implied decimals whose value has fewer digits than its scale, such as -0.05 stored as -5 with two decimals, comes back as garbage or throws instead of "-0.05". Raw byte array fields, and float and complex fields, ignore the field's offset within the record. Each field should decode from its own bytes wherever it sits in the record.

Right now addDecimalPoint splits the digit string with substring at length minus decimalPlace. For "-5" with decimalPlace 2 that index is 0, so the sign ends up after the point and I get ".-5". For a single unsigned digit the index goes negative and substring throws. I want to take off a leading minus, pad the digits with zeros to at least decimalPlace + 1 so there is always an integer digit, insert the point, and put the sign back in front. In toField, type 1000 returns `input` itself, so a raw field gives the whole record. Float and complex (17 and 18) pass the whole buffer to PliConverterUtil, which reads from the start. Copying the range from `address` to `address + length` fixes all three without changing PliConverterUtil's signature.

In this test class I add a BinaryBigEndian round trip of length 2, scale 2 with bytes FF FB and "-0.05", so both directions are pinned. The byte array test currently uses assertSame at offset 0, and that passes only because the whole buffer is returned. I switch it to assertArrayEquals on a record with two leading 0xFF bytes read at offset 2, and drop the assertSame import. Float and complex at an offset get their own checks in the PL/I test.